The ad adapters report playback and reward events through callback names that differ from adapter to adapter. A finished video may arrive as onVideoPlayEnd, onPlayEnd or onVideoFinish. Start and reward events are just as inconsistent. Anyone writing a listener has to know which adapter is in use. The reward video controller should report start, completion, reward and extra reward through the shared callback set the other adapters now use. One listener implementation should then work for every ad type without special cases.

Today the reward video controller's ad callbacks forward to listener methods with their own names. Play end calls onVideoPlayEnd, play start calls onPlayStart, and reward verification calls onRewardVerify. Extra reward type 1 calls onExtraReward with a new AdEvent2. The full-screen adapters nearby are being moved to onAdCompleted and onAdStarted for the same moments. This controller is one of the places still using the old vocabulary, so a listener that expects the common names would never hear about these events here.

The fix is to keep each callback's body as it is and change only the listener method it calls. Play end goes to onAdCompleted and play start goes to onAdStarted. Reward verification goes to onAdRewarded, and the extra reward path hands its AdEvent2 to the listener's dispatchEvent. I could keep the old methods as thin bridges, but every adapter is moving to the shared names, so a second set of method names would only keep the confusion going. The logging, the timing check around each call and the extraRewardType branch with its warning stay untouched.

There are edge cases. The ad callback carries no reward details to forward, so I pass null to onAdRewarded, and every implementer has to handle a null argument. The extra reward path still only fires when extraRewardType is 1 and the reward listener is an AdListener. Each null or instanceof check uses a different accessor from the one whose method it then calls. Examples are getAdListener guarding getPlayEndListener and getRewardListener guarding the cast of getRewardCallback. I need to confirm those accessors return the same object; this change should not widen that mismatch. Every listener implementation elsewhere in the project probably needs updating to the new method names, and those still need a look.

Tests should pin down four things. A play-end event reaches onAdCompleted exactly once, and play start reaches onAdStarted. Reward verification calls onAdRewarded with null. Extra reward type 1 dispatches one AdEvent2 through dispatchEvent, while any other type only logs the warning and dispatches nothing.